The fund balance job tests have two helpers that accept a loose Object and work out at runtime what they were given. The refusal assertion takes either a parsed JSON object or a raw response string. The policy-number extractor takes either a JSON array or a list of DTOs. This instanceof branching makes the test helpers harder to read, and a wrong argument type only fails at runtime with a cast error instead of at compile time. Each helper should accept one well-defined type, and the call sites should supply that type directly.

Today `assertRefused(String flag, Object answer)` checks whether `answer` is a `JSONObject`. If it is not, it casts it to `String` and parses it with `JSONFactoryUtil.createJSONObject`. It then checks for status 500, the "Security check failed: " + flag message, and no "list" key. `policyNos(Object rows)` branches in the same way. For a `JSONArray` it reads `policyNo` from each element. Otherwise it casts to `List<?>` and calls `FundBalanceDto::getPolicyNo` on each row. After either branch it asserts the result is non-empty. Both helpers serve two kinds of caller, and the type checks exist only because of that.

I want `assertRefused` to take a `JSONObject`. Once it no longer parses a string it cannot throw a checked exception, so the `throws Exception` clause goes away. The one caller that passes a raw string is the `isAuthorized` test with a foreign user's `authToken`, where `PortalStandIn.serveResource` returns text. That call site now wraps the result in `JSONFactoryUtil.createJSONObject` itself. Other callers probably already pass the parsed object returned by the resource-serving helper near it. I still need to confirm every caller compiles against the narrower signature.

`policyNos` becomes `policyNos(JSONArray rows)`. The render-request test that reads `listFund` from the request attribute used to route its DTO list through this helper. It now maps to policy numbers inline with a stream and `Collectors.toList()`, which needs the new `Collectors` import. One behaviour shifts here. The DTO path no longer goes through the helper's `size() > 0` assertion. Since the test compares against an exact three-element list, a non-empty check adds nothing, so I accept losing it there.

I could have added a second overload for `List<FundBalanceDto>` instead. But the DTO case has a single caller, and an inline stream states the intent more clearly. No production behaviour changes. The tests should still pin the expected policy numbers "517-0000001", "517-0000002" and "517-0000004", the currency and total balance of the first row, and the exact refusal payload for each security flag.